The background runnables that activities start on worker threads have inconsistent names. The splash screen's is called SplashLaunchRunnable, and ContactDuplicateActivity's is ContactDuplicateCheckTask. Each should get a name that says which activity it refreshes, so the listeners package reads consistently and is easier to navigate.

SplashActivity's onCreate reads the first-launch preference and fetches the screen view model. It then starts a plain Thread with a SplashLaunchRunnable bound to the activity and posts a SplashNavigator on the main looper after SPLASH_DELAY. ContactDuplicateActivity does the same kind of thing with ContactDuplicateCheckTask, but only when activityDbModel is null. The two names follow different conventions, "Runnable" in one and "CheckTask" in the other, and neither tells a reader that the class refreshes its activity. I am standardising on an "<Activity>Refresher" naming: SplashActivityRefresher here and ContactDuplicateActivityRefresher in the duplicate screen.

This is a pure rename. The threading, the delayed navigation and the null check stay as they are. I only touch the import and the constructor call site in each activity, plus the class files themselves in app.listeners. Other runnables in that package probably need the same treatment, and any remaining references to the old names still need a search. A successful build is the main check. A splash test would confirm that navigation still happens after the delay.